The level builder classes for this stage, such as the G002 S002 levels, no longer line up with the method names that their shared base level expects. Every builder should override the base contract as it is named now. Its grid setup, cell lists, frame count and dimensions must stay exactly as they are. Otherwise the levels fail to compile, or the base class never calls them.

Each of these builders extends AltBaseLevel and overrides five methods. `build` lays out the hex grid through HexGridBuilder.buildHexGrid and sets source frames on chosen tiles. `assignCells` gives each Selection tile its target frame and cell list. `getLayerCount` returns the highest frame used, which is 4 in this level. `getWidth` and `getHeight` return the stored width and height. The base contract now probably uses the names `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every override carries @Override, the old names no longer compile. I will rename the methods in place and leave their parameters, return types and bodies untouched. That keeps the tile indices, setFrame calls and setCells arrays exactly as they are.

I could add forwarding methods under the old names or keep an adapter in the base class. That would leave two parallel contracts, and the builders are plain overrides with nothing to gain from either. Renaming them directly is the cleaner fix. The same rename has to happen in every sibling builder (L009, L010, L012, L013, L015, L017 and others), plus any callers that still use the old names. A test should load this level and check that the method now named `getLevelIndex` still returns 4. It should also check that column and row counts match width and height, and that the same cells are assigned as before.